Opening the date picker from a date/time setting currently changes the time zone of the Calendar the setting already holds. Merely opening the picker, even without choosing a date, should leave the stored value and its zone untouched.

In DateTimeSettingsItem, pickDateCommand takes the property's current Calendar, or Calendar.getInstance() when the value is null. It then calls setTimeZone(TimeZone.getDefault()) on whatever it got. When the property has a value, that is the property's own instance, so the zone is changed in place. The stored value is altered before the user picks anything, and cancelling does not undo it. Listeners are probably not notified either, because no setValue happens.

The fix is to clone the property's Calendar before setting the zone. The fresh getInstance() path already gives a new object and needs no change. I could instead stop setting the zone, but the picker needs the system zone to keep times in sync, so I am keeping that step. CalendarSettingCell.showPicker does the same thing and needs the same clone. A test should open the picker and then check that the property's Calendar is the same instance with the same zone it had before.